The GidSdk entry point no longer lines up with the rest of the SDK. Building the add-account and get-token intents goes through one storage-type request that is told what to do by a bare 0 or 1. Reading the storage type builds a throwaway holder on every call. Logger setup calls a setter instead of the plain debug flag. The storage-type request is also imported from the wrong package. I want each of these operations handled by a clearly named business-layer request, with the same results for callers. This keeps the SDK building against the reworked account-storage and logger code, and makes the intent paths readable.

Today GidSdk does three unrelated jobs through odd paths. createAddAccountIntent and createGetAuthTokenIntent both build a StorageTypeRequest with the package name, the AuthenticatorParameters and a mode integer (0 for add-account, 1 for get-token), then call createIntent(). So a class named for storage type is really an intent factory switched by a magic number. storageType() builds a new StorageTypeHolder on every call and reads storage.value.storageType. That request is imported from ru.ralveto.sdk, while AbstractRequest and the content provider's AllAnchorUsersRequest live in businesslayer. Init also calls GidLogger.setDebug(config.enableLogger).

The surrounding code has moved on. IAccountStorage now exposes getStorageType(), getCurrentAccount() and getAccounts() as functions rather than properties, and several of its returns become nullable. GidLogger.debug is now a plain Boolean var, so the natural call is an assignment. The content provider already calls GidSdk.isInitialized() as a function and imports StorageTypeRequest from businesslayer.

I could keep a single request with a mode argument and just rename it. But two unrelated outputs, an Intent and a nullable StorageType, do not belong behind one constructor flag. So I'm giving each operation its own request type with an execute() method, matching the AbstractRequest style the business layer already uses. That means a request for the add-account intent, one for the get-token intent, and an argument-less StorageTypeRequest that returns GidDictionary.StorageType?. The new requests probably need to read the provider and the account-manager flag from GidSdk. I'm widening provider and isAccountManagerEnabled from private to internal for that, and I still need to confirm which requests actually use them. The public signature of storageType() stays the same, still returning a nullable StorageType.

Edge cases: storageType() must still be able to return null, and the content provider's safe wrapper depends on that. The two intent builders must not swap actions now that the 0/1 mapping is gone. Any remaining callers of the old three-argument constructor or createIntent() elsewhere need a search. Tests should pin down three things. The add-account and get-token builders each produce the intent for their own action for a given package name and parameters. storageType() returns the value reported by the active storage, such as AM for the account-manager storage. Init with enableLogger set leaves GidLogger.debug true.